The Javadoc on the plan-edit tests, such as editsTitleTimeAndPlace and cancelsPlan, starts with opaque labels like "E7:" and "E8:". These mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, without the labels.

The doc comments on editsTitleTimeAndPlace and cancelsPlan in PlanEditTest begin with the tags "E7:" and "E8:". After the tag they already state the behaviour: edit title, time and place, save, expect PUT /plans/{id} and the edited plan returned to the caller; or cancel, confirm, expect PATCH /plans/{id} and result 1001. The tags seem to point to some outside numbering, but which one is unclear, and they add nothing for a reader. I'll drop the prefixes and keep each sentence, capitalising its first word. I won't reword or shorten the rest, because the endpoint and result-code details are what make these comments useful.

Nothing at runtime changes, so there is nothing to test beyond the suite still compiling and passing. Other test classes in the same suite probably carry similar labels, so I should search for the same prefix pattern and clean them up the same way.